When the free-trial price prefetch fails, its fallback analytics report still uses the old positional "default" billing-query helper, and it's hard to tell what each number means. Send this report through the same billing-query diagnostic the rest of billing uses, with clearly labelled fields.

In `FreeTrialServiceImpl`, the `queryPurchasesResult.onFailure` branch logs a warning and then calls `trackBillingQueryDefault`. It passes the tracker, the scene "free_trial_prefetch", -1, and `productIds.size` twice, all positionally. Nothing at the call site says which count is which, and no product-details count is reported explicitly. Other billing call sites are also moving off the `*Default` free functions onto receiver-style helpers on `AnalyticsTracker`. These include the revalidate helper and the paywall result action. This branch should match them rather than keep a one-off path.

I will call `analyticsTracker.trackBillingQueryDiag` with named arguments: scene "free_trial_prefetch" and `responseCode` -1. Because the query failed, no details came back, so `productDetailsSize` is 0. Both `iapProductListSize` and `subProductDetailsSize` get `productIds.size`, carrying over the two counts the old call sent. The import changes to match. I still need to check for other callers of `trackBillingQueryDefault` before the helper can go. A test should force `queryPurchases` to fail and check that the tracker receives exactly those field values.